The Plus analytics helper is named as if it only tracks purchases, but it is the general way to report any Plus event with its plan and cart, such as the band being shown, a "learn more" tap, or a purchase. The misleading name confuses readers and pushes people toward ad-hoc tracking for non-purchase events. Give it a name that matches what it does, and update every caller.

PlusCheckoutHelper.PlusAnalytics.trackPurchase sends the given event through the AnalyticsTracker along with the Plus plan id and cart id. A null plan or backend becomes the string "null", because toString() is called on the null result. Nothing in its body is specific to purchases. In this handler, after a subscription succeeds, it is called with PLUS_SUBSCRIPTION_GOOGLE_PAY_SUBSCRIPTION_SUCCESS or PLUS_SUBSCRIPTION_CREDIT_CARD_SUBSCRIPTION_SUCCESS depending on the selected payment method. Any other method tracks nothing. The helper is general, so a general name fits it better. I am renaming it to track and documenting that it covers band-shown, learn-more and purchase events. I am not adding a second wrapper, which would just duplicate the same call.

The rename is purely mechanical. The arguments stay the same, and so do the branch conditions here and the order of the arguments. The Kotlin CheckoutSuccessCallback needs the same rename, and I still need to search for any other callers of trackPurchase. A test should check that each payment branch still reports the expected event with the plan and cart ids, including the "null" strings when the plan or cart is absent.